The corner tinting in IDnowTFOverlayView depends on the app-level helper class LayoutInflaterHelper just to get the SRC_ATOP blend mode. That ties the overlay view to code outside the IDnow component. The view should tint its corners the same way on API 29+ without that dependency.

On Q and later, the overlay view asks LayoutInflaterHelper.srcAtopBlendMode() for a BlendMode. It then builds a BlendModeColorFilter with topLeftCornerColor and sets it on the mutated corner drawable. Older devices use the PorterDuff tint. The helper appears to do nothing beyond returning the SRC_ATOP mode. The only reason for the app.device import is this one call, which couples the view to an unrelated class for no gain. BlendMode.SRC_ATOP is a platform constant available from API 29. The call already sits inside the SDK_INT >= Q guard, so using it directly changes nothing on either side of the version check. The helper is probably the only thing behind that import here, so the import can go once the call is replaced. The mutate() call and the pre-Q branch stay as they are.

IDnowCommonUtils.setTintColor makes the same helper call and also needs the same replacement. After that, I still need to search the rest of the module for remaining references to LayoutInflaterHelper. A useful check on an API 29+ device would confirm that the corner drawables still receive a BlendModeColorFilter using SRC_ATOP and the configured color.